The generated Dagger component for the balance transfer screen refers to its dependencies through short, unclear type and method names (such as a.a_2, javax.a.a_2 and a.a.d.a) that probably match nothing in the Dagger and javax.inject libraries the app builds against. As a result, this component, and others like it, cannot compile or wire up BalanceTransferFragment. It should use the standard Dagger runtime types and methods, so the fragment gets its presenter backed by TappMarketService from the AppComponent. Behaviour must not change: null checks with their messages and one shared presenter per component.

DaggerBalanceTransferComponent today holds its fragment injector as a.a_2 and its providers as javax.a.a_2. It builds the service bridge as an anonymous a.a.b_2 whose b() method calls a.a.d.a on appComponent.getTappMarketService() with the message "Cannot return null from a non-@Nullable component method". It wraps the presenter factory with a.a.a_2.a and injects via fragmentInjector.a(fragment). The intent is readable: members injector, Provider, Factory, Preconditions.checkNotNull, DoubleCheck.provider. But those short names probably resolve to nothing real, so the anonymous class's b() overrides nothing that callers of Provider.get() would reach.

I'll map each name to its Dagger/javax.inject counterpart: dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory, get(), Preconditions.checkNotNull (both the two-argument form in the bridge and the one-argument form in Builder.applicationComponent), DoubleCheck.provider and injectMembers. I'll use fully qualified names rather than new imports, which keeps the import block as it is and matches how the sibling components are being handled. The renamed method has to be get() exactly; otherwise Factory stays abstract. Initialization order matters: serviceProvider before presenterProvider before fragmentInjector, as the comment says. PresenterMembersInjector.create and BalanceTransferPresenterFactory.create stay as they are, but I still need to check that they return MembersInjector and Factory under the real names, or the assignments won't type-check.

DaggerSignInRegisterComponent, DaggerAgentsMapComponent and PrepaidSellComponent carry the same pattern and need the same mapping. A test should confirm that the Builder rejects a null AppComponent, and that a null from getTappMarketService throws with that exact message. It should also confirm that two injections through one component receive the same presenter instance because of DoubleCheck, and that injectMembers actually populates the fragment.